The settings screen reaches its host activity in several inconsistent ways. It casts requireContext() or context to HomeActivity each time it needs the shared preferences or a popup owner, even though a typed parent reference is already in use nearby. This is repeated in the logout confirmation and in the grade-change save path. It is noisy, and a bare context cast is fragile. I want these spots to use the single existing host reference, with logout and grade saving behaving exactly as before.

In SettingsFragment, the logout handler already calls parent.customPopups.showConfirmPopup. One argument inside that same call, though, is (requireContext() as HomeActivity). The confirm callback then removes the user, settings and topics preferences through (context as HomeActivity).sp, once per key. The grade update path reads the user with PrefManager.getUser((requireContext() as HomeActivity).sp) and saves it back the same way. Every one of these casts names the same activity that parent already refers to. The nullable context cast inside a callback is the weakest of them, because it depends on the fragment still being attached when the user taps confirm.

I'll replace each cast with parent and parent.sp. I'm not adding a new helper. parent is probably a typed HomeActivity accessor in the fragment or its base class, and I'll check its definition. The existing call on parent.customPopups suggests it gives the same instance and type, so behaviour stays the same. If parent turns out to be lazily tied to requireActivity(), a detached fragment would still fail, just through that accessor instead. The change is a cleanup, not a fix for detachment. The non-null assertions on getUser stay as they are.

The same pattern appears elsewhere. MissionsFragment passes context as HomeActivity to showAlertPopup while already holding an activity value. TopicsAdapter casts context again right after assigning it to activity. Both should use their local references. For tests: logout should still clear those three preference keys, and changing grade should persist gradeId, gradeName, gradeDesc, gradesList and blockedUrl on the stored user.